The checkbox snippet handler in the generic form bottom sheet still sets margins and padding through the older extension helpers, setMarginsDynamic and setPaddingDynamic. Other form-sheet and snippet code is moving to one shared utility with start/end/top/bottom parameter naming. This handler should follow the same convention so spacing code reads the same everywhere. The layout it produces must not change.

Right now the handler sets the checkbox data. It then drops bottomContainer3's bottom margin to dimen_0 and gives bottomContainer4 a bottom padding of sushi_spacing_base. After that it adds checkboxSnippet to bottomContainer4 and gives the snippet start and end margins of sushi_spacing_base. All of this goes through setMarginsDynamic and setPaddingDynamic, using startMargin, bottomMargin and bottomPadding style names. Neighbouring code such as BottomContainerBinder and AccordionSnippetType10View is switching to ViewUtils2 helpers, setMarginDimens and setPaddingRes, with plain start/end/top/bottom names. So I'll route these three calls through ViewUtils2.setMarginDimens and ViewUtils2.setPaddingRes and swap the imports.

The old calls used safe-call on nullable views. The ViewUtils2 helpers take the view as a parameter, so they probably have to accept a null view and do nothing. I still need to check that. Order matters as well. The snippet's margins only work after addView, once it has MarginLayoutParams from its parent, so that call stays after addView and the existing comment stays true. A test or visual check should confirm that bottomContainer3 has no bottom margin, bottomContainer4 has base bottom padding, and the checkbox has base start and end margins. It should also confirm that nothing crashes when the containers are null.